The home screen activity is written against types and members with unclear one- or two-letter names. Examples are its base class `m`, a rate-dialog builder `c_2.a_2` whose settings live in fields like `p`, `q`, `x` and `A`, an image loader reached through `d.h.a.c_2`, and calls such as `mgr.F()` and `mainList.a(...)`. Nobody can tell what these calls do, and the file is hard to maintain. It should use the standard Android, AndroidX and Glide APIs directly. The rate dialog, coin image, menu grid and scroll behaviour must work exactly as they do now.

Right now `MainActivity` extends `m`, and every interesting call goes through an opaque name. The rate dialog is built by filling fields on a `c_2.a_2` instance. The title goes into `p`, the message into `q`, and an icon drawable from `a.a.a.b_2.a` into `l`. Each of the three button labels goes into its own field (`x`, `y`, `z`), and each listener into another (`A`, `B`, `C`). Two boolean fields, `h` and `f`, are set to true. The dialog is then shown only if a wrapper object and an inner `d.c.a.h` are both non-null. In `onCreate`, the coin image loads through a chain of `.a(...)` calls. The first visible item comes from `mgr.F()`, and the scroll listener is attached with `mainList.a(...)`.

The problem is readability, not behaviour. Each of these names matches a well-known API, but I have to guess at each mapping from how it is used. Other screens are getting the same treatment. `Questions` and `Scratch_activity` move to `AppCompatActivity` and `Glide`, so this activity should follow the same pattern.

The mappings I am confident about are these. The base class becomes `AppCompatActivity`, because the activity uses `findViewById` and window flags the usual way. The image chain becomes `Glide.with(this).load(...).into(iv_2)`, which has the same shape as in `Questions`. The grid layout manager call becomes `findFirstVisibleItemPosition()`. The `RecyclerView` call becomes `addOnScrollListener`, because it takes a `MainScrollListener`. The icon lookup with `(resources, id, null)` matches `ResourcesCompat.getDrawable`.

For the dialog, I use the platform `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon` and the three button setters. I keep the current pairing exactly as it is. "Rate Now" stays on the negative button with `RateAppDialogListener`. "Cancel" stays on the positive button with `NoOpDialogClickListener`. "Exit" stays on the neutral button with `ExitOnDialogClickListener`. The labels look swapped, but changing them is out of scope here.

I read `h` and `f` as the cancelable flags. The builder has no direct setter for cancel-on-touch-outside, and `setCancelable(true)` matches the default, so I keep only `setCancelable(true)`. The null checks around the shown dialog go away, because `builder.show()` always creates a dialog. The old path could silently show nothing, and the new one will not. I think that is the intended behaviour.

I am choosing the platform `AlertDialog` rather than the AppCompat one used by the scratch screens. It takes the standard `DialogInterface.OnClickListener`. I still need to check that the three listener classes implement that interface and not some other callback type. The `@SuppressWarnings("deprecation")` annotation can probably stay.

`firstVisibleItem` is still read once in `onCreate` and never updated, and I leave that alone. A test should launch `MainActivity` and check that the coin image reaches the `dollar` view. It should also check that `showRateDialog` displays the title "Rate Now" and the feedback message. Each button should trigger its own listener, with Exit closing the app and Cancel doing nothing. The test should also confirm that scrolling the menu grid still reaches `MainScrollListener`.